The message-list click handler, like several callbacks, passes a bare 0 as the display duration to BuilderUtils.showMessage. That hides the intent. It also leaves a useless statement behind: an indexOf call whose result is thrown away. The code should state that it means a short toast, and the leftover noise should go, with no change in behaviour.

In MessageClickListener, a DatabaseException leads to BuilderUtils.showMessage with the error_message_problem_occurred string and a duration of 0. A reader has to know that 0 means a short toast. I am replacing the magic number with Toast.LENGTH_SHORT. That constant is 0 in the Android API, so the shown duration stays the same, and I need to import android.widget.Toast. I am keeping the int-based showMessage signature rather than adding an overload or an enum to BuilderUtils, because the call sites only need to state their intent. After building the intent, the method calls notifications.indexOf(notification) a second time and drops the result. The putExtra line just above already does the same lookup, and indexOf has no side effects, so I can delete the second call safely.

The same literal 0 appears in the other callbacks: NotificationsCallback, DailyValuesCallback, PlantNotificationCallback, AnalysesTableCallback and PlantDataCallback. They all need the same replacement. While I am in those files, I am also dropping the unused logTag locals. Behaviour should not change at all. The existing tests should check that the toast duration passed is still short and that the index extra still holds -1 when the notification is missing from the list.